The fragment that lists a day's recordings asks the device for them with the bare number 24583, and then matches the reply in sendParamCallback against that same bare number. Other screens use numbers like this for device status and PTZ moves. A reader can't tell what 24583 means, and the send and the check can drift apart. The command should be referred to by a readable name that all call sites share.

Right now MsgRemoteFragment builds a JsonObject with start_date and end_date and passes it to camera_3.sendParam(24583, ...). In sendParamCallback it fills the list only when cmd == 24583 and the reply has an "array". The class comment also names the command only as 24583. The same pattern appears elsewhere: DeviceFragment compares against 24577 to redraw one row, and PlayView sends 24601 on swipes. The cause is simply that the protocol command codes have no names. I'll refer to them by name from the shared common.Commands holder: BA_CGI_GET_RECORD_FILE here, BA_CGI_GET_STATUS and BA_CGI_DECODER_CONTROL in the other files. I'm not adding a private constant in this fragment. Each screen would then keep its own copy, and the send and the callback check should come from one definition.

The value of BA_CGI_GET_RECORD_FILE must still equal 24583, or requests and replies stop matching. I should confirm the value in Commands before relying on it. Behaviour should not change otherwise. The hideWaiting delay and the "array" guard stay as they are. The class comment has to be updated to use the name. A small test should assert that Commands.BA_CGI_GET_RECORD_FILE equals 24583, BA_CGI_GET_STATUS equals 24577 and BA_CGI_DECODER_CONTROL equals 24601. It should also check that a callback with that cmd and an "array" payload still fills the list.